On the tree view of a community discussion, messages from authors the account has chosen to ignore still show up. The linear view hides them, so switching to the tree brings them back. This is inconsistent and defeats the point of ignoring someone. The tree screen should load the account's ignored authors when it starts, if the account's settings call for that sync. Their messages should then be hidden, and the list should refresh once that set arrives.

Today CommunityMessagesCallbacks2 handles only two of the tree screen's loaders. Loader 179 handles a reaction sent for a message, and loader 168 handles a message deleted from its menu, which is done through DailyDealsLoader. Nothing on this screen ever asks which authors the account ignores. The adapter's filter is therefore never filled in, and ignored authors' messages stay visible. The fix is to add loader 160 to this same callbacks object, because the fragment already holds it as reactionCallbacks. A separate callbacks class for one loader would add nothing. In onCreateLoader, id 160 builds an AuthorGuidLoader from the fragment's context and the user id, read from args under IntentActions.EXTRA_ID.

In the fragment, right after paginator.reset(), I read the AccountSettings from presenter.getAuthState(). If settings.shouldSync(1) is true, I put settings.userId into the bundle and call initLoader(160, …) with reactionCallbacks. When the load finishes, a null value becomes IdSetFilter.EMPTY, so fragment.hiddenUsers is never null. The adapter may not exist yet when the load finishes. In that case I only store hiddenUsers, and the adapter probably picks it up when it is built; that still needs a look. If the adapter does exist, I compare its urlMatcher with hiddenUsers. I assign and call notifyDataChanged() only when they differ, so a redelivered result does not redraw the list for nothing.

The delete confirmation dialog also reused the consent modal's strings, with "allow" as its button. Its title, description and right button now use the community delete strings and dialog_delete. MessageActionsTest should check that the confirmation reads "Delete post?" and click the dialog_delete button. A test for the new loader should show that an ignored author's message disappears from the tree once loader 160 delivers its set.